Instrument's accessor for its identifying key is named getPrecision/setPrecision, though every caller uses it as an instrument id: subscriptions, drawing maps, position matching. The misleading name invites misuse and confusing comments. Rename the accessor so it reads as an id everywhere it is used.

InstrumentSubscriptionManager saves the subscription as each instrument's getPrecision value joined by commas under "instrument.subscription". restoreSubscription parses that list back with Integer.parseInt and calls setPrecision on a fresh Instrument. That value is really the instrument's key. ClosePositionAction, PositionsAdapter, EditInstrumentsAdapter and DrawingController all compare or key maps on it the same way. I rename the accessors to getId/setId and leave the backing field alone. That keeps the change to a rename, so behaviour stays identical and stored preferences still parse.

Here that means updating the loop that builds the string, the parse in restoreSubscription, and the Javadoc. The other callers get the same rename, and related comments and locals should stop saying "precision". Any remaining getPrecision callers in files I haven't touched still need a look. A test should round-trip a subscription such as "5,12,7" through store and restore and check that the ids match.